The shared base class behind every localized-strings source has a name that describes it as a fetcher, although it is the one repository of localized strings. Each subclass also reads the app language on its own. The class should be renamed, and the language lookup should live with it, so callers and subclasses agree.

Today the component builds an `AppConfigFetcher` from the trip API. It holds it in a local typed as the old base class, then assigns `ioDispatcher`, preferences and `localizationDao` as fields before the case returns. Because this file is Java, a Kotlin typealias would not let me keep the old name here. So the import and the local's declared type both have to move to the new class name. The raw generic type stays as before, and the order of field assignment stays the same. `AppConfigFetcher` itself, the `getLocalization()` extension and the test's `CountingFetcher` must switch their supertype or receiver too.

The language read moves into a static helper on the base class. It casts `appInfoProvider` to `AppInfoProvider` and takes the first emitted `languageCode`, as `AppConfigFetcher` does now. That cast relies on `T`. A subclass built with another `T` should probably not call the helper, and this still needs a look. A test should pin down two things: a fetch uses the language from a single emission, and the field-injected dispatcher and DAO are still set on the component-built instance.